When the location strategy retries with the path wrapped as an APath, the nested lookup runs against the wrong term. This happens on both the first attempt and the retry, so locations come out wrong or the call fails. The wrapped lookup should resolve against the original term the caller gave.

In get$Location_0_1 the path is wrapped with editor_2._consAPath_1 and passed to invoke. The comment says the wrapped call does not wrap again, and that a failure falls through to evaluation with the unwrapped path. The term given to that call is wrong in both places. On the first attempt it is target. On the retry it is retryTarget, which was just set to retrySavedPath. So the retry searches the saved path itself rather than the tree the path points into. A path resolved against anything but the original term gives a wrong location or null.

The fix is to pass original on the first attempt and retryOriginal on the retry. The rest of the logic stays the same: wrapping, the null check, popOnSuccess, and the fallback when the call fails. I need to check that original and retryOriginal hold the caller's term at these points. I also need to check that retryOriginal is not overwritten the way retryTarget is.

A test should call the strategy with a non-trivial term and a path. It should check that the wrapped call returns the node at that path in the original term, and that the retry path gives the same answer. It should also check that a path that does not resolve still falls through to the unwrapped evaluation.